The base payment fragment has fallen behind the shared helpers it calls: the dialog helper, the payment response model and the in-store helper now use different names. The fragment needs to match them so the payment module builds again and error dialogs, redirect/form payments and fallback navigation still work.

Right now the generic error dialog calls `AlertDialogHelper.createDialog` with a named `positiveButtonText` argument. The payment result handler switches on `paymentResponse.paymentFlow` to pick the REDIRECT/FORM path. `getFallbackNavigator` builds its navigator through `InStoreHelper.ScreenNavigatorFactory.create`. The related code around this screen, such as `SelectPaymentOptionFragment`, is moving to new names, and these three call sites are the ones in this fragment that still need it. I'll point them at `positive`, `action` and `InStoreHelper.ClientProvider.getAnalyticsProvider`. Adding deprecated aliases in the helpers would also work, but it would keep two names around for the same thing.

The `when` still compares against `PaymentFlow.REDIRECT` and `PaymentFlow.FORM`, so I need to check that `action` is typed as `PaymentFlow`. Otherwise the branches could stop matching without any error. The name `getAnalyticsProvider` is unclear for something that must return a `ScreenNavigator`. I need to confirm its return type and that it still accepts the activity. A test should confirm three things: the error dialog still shows its OK button, a REDIRECT or FORM response still reaches the web-activity branch, and the fallback navigator is non-null.